When the chat panel is open on top of the main screen, pressing Back goes to the main screen's own Back behaviour, which asks to exit the app. Back should instead close the chat and return to the screen beneath it.

ChatFragment sets up its click listeners, the editor action on searchInput, and view-lifecycle observers, but it never touches back navigation. So when the system Back key arrives, the activity's dispatcher hands it to whatever is already registered. Going by the test, that is probably the main screen underneath, which asks to exit. I'll register a callback on requireActivity().onBackPressedDispatcher that calls parentFragmentManager.popBackStack(). The dispatcher runs the most recently added enabled callback first, so the chat's callback takes precedence while the chat is showing. Tying it to viewLifecycleOwner means it is dropped when the view is destroyed. It won't hang around after the chat closes and steal Back from the main screen.

I'm choosing this over overriding Back in the activity so the chat owns its own dismissal. That choice is a bit inconsistent: popBackStack assumes the chat was added to the back stack, which I still need to confirm. The test extends the settings scenario. It presses KEYCODE_BACK with the chat open and checks that no ChatFragment remains.